PersonalFragment no longer compiles against the shared base classes. The field it sends requests through, and the method it calls to show its title bar, are now named differently there. The fragment needs to use the base class's names so the profile screen builds and behaves as before.

PersonalFragment sends its invite-QR request and its config request (the one with `_key` set to "DN") through an inherited field called `request`. In initViews it shows its title bar with `setupTitleBar()`. BaseFragment now exposes the HTTP manager as `httpHelper`, an HttpRequestManager built in onCreateView. It shows the title bar through `initTitleBar()`, which makes `titleBar` visible. Neither old name is available any more. The same renaming of helpers to `httpHelper` is happening across the activities.

The fix is to point both send calls at `httpHelper` and call `initTitleBar()`. The URL, params, the `true` flag and the callbacks stay as they are. I am not adding aliases in the base class, because the other screens are moving to the new names too. `httpHelper` is created in onCreateView before initViews runs, so any send reached from initViews still finds it set. Other places in this fragment may use `request` or `userQuery` and still need a look. A test should check that the title bar is visible after the view is created and that both requests go out with the same params.